The IEC distributed-load page cannot be built because it reads the base IEC section fragment's state (the cable calculator, the installation method, the spaced-layout flag, the warnings option and the line length) by names the base fragment does not have. It should work with the same underlying state.

The base fragment keeps its state as calcolatorePortata, metodoPosa, disposizioneDistanziata and opzioneProtezione, and returns the line length from leggiLunghezza(). The distributed-load page expects different names: calcolatoreCavo, posa, posaSpaziataAttiva and avvisiAttivi, plus creaCallback() for the length in metres. I could rename the page's references instead, but the existing names probably serve other pages too. So I add thin delegating properties that forward to the existing fields, with no second copy of any value. posa and posaSpaziataAttiva need setters because the page may assign them. avvisiAttivi stays read-only over opzioneProtezione, and creaCallback() simply returns leggiLunghezza().

Other pieces still need matching names: the calculator's loadCount and calculate(), the voltage-drop class's callback accessors, and PdfUtils.finishWithTable, on the PdfUtils object the page now imports as PdfReportHelper. A test should check that assigning posa changes metodoPosa and assigning posaSpaziataAttiva changes disposizioneDistanziata. It should also check that calcolatoreCavo is the same object as calcolatorePortata and that creaCallback() equals leggiLunghezza().